The layer touch callbacks in OnLanSongSDKLayerTouchEventListener use placeholder parameter names such as a0, a1 and a2. This makes it hard to tell which float is x, y, rotation, angle or scale when implementing the listener. The parameters should have descriptive names so implementers and IDE hints show what each value means.

Today every callback in OnLanSongSDKLayerTouchEventListener except onLayerTouchUp names its parameters a0 through a3. onLayerTouchMove takes a layer and two floats, onLayerTouchRotate takes one float, onLayerTouchRotate3D takes three, and onLayerTouchScale takes two. Nothing tells an implementer which float is which, and generated overrides inherit the same opaque names. I want to rename them to layer, x and y, rotation, angleX/angleY/angleZ, and scaleX/scaleY. That reading probably matches how the values are produced, but I should confirm it against the code that fires these callbacks before fixing the names.

Parameter names are not part of a Java method signature. Signatures, argument order and onLayerTouchUp stay as they are, so existing implementations keep compiling. The same cleanup fits the related listeners: onSelected in OnLanSongSDKUserSelectedLayerListener, and onAddAssetCompleted, whose boolean becomes success. onAddAssetProgress keeps its placeholders until its three ints are understood. No behavioural test applies. A compile check of existing listener implementations is enough.